The SoftwarePackage constructor that reads package info from a file never closes its reader. Each package loaded this way leaks a file handle, which matters when many packages are loaded or the process runs for a long time. The file should be closed once it has been read, whether or not the read succeeds.

Right now the constructor calls this(n,v), opens a BufferedReader over a FileReader on f inside the try block, and parses each line with a LineParser into pkginfo properties. It never calls close. Any IOException is swallowed by an empty catch, so on both the normal path and the error path the descriptor stays open until garbage collection, if ever. The reader is declared inside the try, so no cleanup code after the try can reach it.

I'll move the declaration above the try, initialized to null, and add a finally that closes rd when it is non-null. The null check covers the case where the FileReader constructor throws before rd is assigned. An IOException from close gets swallowed too, which matches how read errors are already ignored. try-with-resources would be neater, but it needs a newer Java level, and I'm not sure this project targets one. A test should confirm that properties still load and that the file can be deleted or reopened afterwards.